In the monthly STP data list, rows show the wrong values once the user scrolls. A row that comes back into view can carry another STP's serial number, location, capacity, technology, utilization and septage/co-treatment choices. Rows whose STP has no saved monthly record can also inherit a utilization value from some other STP. Each row must always show the data for its own STP, and a row with no saved record must look like a fresh, empty row. Without this, users may read or save figures against the wrong treatment plant.

Right now `getView` in `ULBMonthlyFragment2Adapter` does all its binding inside the branch that inflates a new view. That branch finds the text views, the `AutoCompleteTextView`, the `EditText` and both spinners. It sets the serial number from the position and the location, capacity and technology from `tblMstSTP`, attaches the spinner and technology adapters, and loads the first monthly record through `gettblULBSTPMonthlyDataCollection` for utilization and the two spinner selections. The else branch takes `convertView` and returns it untouched. So a recycled view keeps whatever it last showed for some other position.

That is why stale data appears. The list hands back recycled row views once rows scroll off screen, and nothing is rebound. The fix is to do the inflation only when `convertView` is null, then run the binding for every call against whichever `gridview` results. I will move the global lookup, the `findViewById` calls, the text setting, the adapter setup and the data load below the if/else.

A ViewHolder would be the more idiomatic shape, since it caches the found views in a tag. I'm holding off on it here. The row has only a handful of views, and the real defect is the missing rebind, not the lookup cost. Moving the existing block keeps the change small and easy to review. Always inflating and ignoring `convertView` would also remove the symptom. I won't do that, because it throws away recycling and grows the cost of long lists. The per-row database query and the per-row adapter creation stay as they are. They could be lifted out later, but they don't cause this bug.

Rebinding brings up a case the current code never hit. When the query returns null or an empty list, nothing was written, which was harmless for a fresh view. On a recycled view it would leave the previous STP's utilization in place. So the no-record path has to clear `etUtilization` explicitly. For the spinners, I set a fresh adapter on each bind. That probably resets the selection to the first item, the "<--Select-->" placeholder, but I should confirm on a device that `setAdapter` resets a recycled spinner rather than keeping an old index. I'll update the comment about the empty case to say that utilization is emptied and the spinners remain at the placeholder, as in a new row.

Other edge cases stay as they are. A stored utilization of 0 still displays as an empty field. `returnPos` still maps an unknown ID to index 0. The technology text is always set from the master row, so it rebinds correctly without extra handling. Anything the user typed into utilization but hasn't saved will be overwritten when the row is rebound. That may already be the case through other means, and how the screen collects edits still needs a look.

A test should use more STPs than fit on screen and give them distinct saved utilization and spinner values. It should scroll down and back up, then check that every row shows its own serial number, location, capacity, technology, utilization and selections. It also needs an STP with no saved record placed after one with data. After scrolling, that row should show an empty utilization field and both spinners on the placeholder.